Calling cleanup() on ApiProviderManager drops the singleton, but the executor used to fetch activities keeps its threads alive, so worker threads leak on every teardown. The singleton reference is also not reliably visible across threads. Cleanup should actually release these resources.

Right now cleanup() only sets mApiProviderManager to null. The instance owns getActivityExecutor, and nothing stops it, so its threads probably survive after the manager is discarded. The next getInstance call builds a new manager with its own executor, which means repeated cleanups pile up threads that never exit. Separately, the static field is a plain reference. If getInstance uses a check-null-then-construct pattern, another thread may not see the null written by cleanup, or may see a partly built instance.

My fix is to call shutdown() on getActivityExecutor before clearing the reference, and to mark the static field volatile. I'm choosing shutdown() rather than shutdownNow() so tasks already queued can finish and are not interrupted halfway. Once shut down, the old instance rejects new submissions, so I still need to check that no caller holds an old reference and submits work after cleanup. A test should confirm the executor reports isShutdown() after cleanup() and that a fresh instance obtained afterwards can still fetch activities.